The keyword test session can only run a keyword against a locator given by hand. Tests also need to run a master-script row the way a real run does. That means taking the keyword and locator from the object repository by object name and applying the row-data rules to the data value. Without this, the rules that resolve and rewrite row data go untested.

Today the session class sets the page name and traversal index on execObj and marks no error for "Keywords". Its keyword method then sets keyword, selector type, object ID and data, and calls ExecuteKeyword directly. Nothing goes through findStepDetails. So the path where a row's object name is looked up in the loaded repository, and KeyInData and its rewrites are applied, never runs in keyword tests. I'll add a method that takes an object name and data, sets dataValue, and calls findStepDetails with a four-element step array: "scriptStep", "N/A", the object name, "ObjectID". After that it calls ExecuteKeyword. This reuses the production lookup rather than duplicating the repository search in the test.

findStepDetails or the data resolvers probably read files relative to StandaloneDriver.homePath. So the constructor should set homePath to the canonical path of the working directory. That call can throw, which the constructor must allow. Tests should check that a row resolved through the repository gets the expected keyword and data, including rewritten keywords and skipped rows.